Several local variables and parameters in the file browser fragment have misleading names. The edit-mode callback takes a bare `mode` flag, and the file-open path calls the file extension `extra`, which reads like an intent extra right beside `putExtra` calls. They should be renamed so the code says what it means, with no change in behaviour.

In FileFragment, onEditModeChange receives a boolean called `mode` and hides mUploadView when it is true. "mode" does not say which mode, so I am renaming it `editMode`. In the open-file logic, the index of the last dot is `extraIndex`, and the lowercased suffix after it is `extra`. That suffix is checked against the image list png, jpg, bmp, jpeg, gif and jpe to decide between ImageSlideActivity and OpenFileActivity. Since the same block builds an Intent with putExtra, `extra` is easy to misread as an intent extra. `extIndex` and `ext` say what the values actually are.

This is a pure rename, so the logic must stay identical. That means the same lastIndexOf("."), the same `>= 0` guard, the same substring from index + 1 and the same lowercasing. The same cleanup is happening in the related classes, such as OperationHelper, OpenFileActivity and TextInputDialog, so I am keeping the naming style consistent. There is nothing new to test beyond what already covers this. It would still help to check that a ".JPG" file opens in the slide viewer and that a file with no dot goes through OpenFileActivity.